The combo box method that selects the entry matching a given value is called `contains3`. Every caller reads as if it were only checking membership, so the code is misleading. The operation should go by a name that says it selects a value, and every call site across the panels and editors should use that name.

In BaseSettingsPanel, and in many other panels, dialogs and editors, the stored setting is applied to a combo by calling `contains3` with the value. That covers the basket type, the environment detection method, the mail encryption type, the cron frequency and others. The comments near these calls talk about "marking" or "preselecting" the stored value, so the call selects. Its name suggests a boolean lookup with a numbered overload suffix, which is unclear. Callers such as MainMenuConfigPanel and MailSetupDialog also wrap it in deactivateEvents/activateEvents, which makes sense only for an operation that changes the selection.

I am renaming the method to `setSelectedValue`, which matches the existing `setSelectedText` on `dwkVariantCombo`, instead of adding a wrapper and leaving the old name alive. Behaviour should stay the same. That includes arguments that match no item, such as SecureStartSettingsPanel's `findOption`, whose comment says it returns null when nothing matches. Every caller has to move over, including ones in files I haven't opened yet. A compile of the whole project is the real check. A small test could confirm that selecting an existing value selects it.